Every provider factory exposes its static creation helper under the generic name newInstance. This hides which binding it builds and differs from the naming used elsewhere for @Provides factories. Each helper should be named after the module method it calls, e.g. provideConciergeNavigator.

Right now ConciergeModule_ProvideConciergeNavigatorFactory.get() resolves implProvider on each call. It passes the result, together with the module, to a static newInstance. That helper calls instance.provideConciergeNavigator(impl) and wraps the result in Preconditions.checkNotNullFromProvides. The behaviour is fine. The problem is the name: newInstance says nothing about which provision it performs. The same pattern repeats in the Pki, PayWall, BonusTab, InstantLoan and Barcode factories, and probably in others too. Direct callers, such as component code calling the static helper, get no hint of what they are invoking.

I'll rename the static helper to match the module method, provideConciergeNavigator. I'll keep its signature, body and null check the same, and update get() to call it. A thin newInstance alias would keep two names for one thing, so I won't add one. Every other factory gets the same treatment, and any remaining callers of newInstance still need to be found and updated. A test should confirm that the renamed static method returns what the module provides, and that a null result from the module still fails the checkNotNullFromProvides check.